Every findViewById lookup in AddCashActivity's onCreate still casts its result explicitly to Button. The same pattern shows up in other activities, fragments and view holders. With current Android SDKs these casts are redundant and lint flags them, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, AddCashActivity looks up seven buttons: the six dollar-amount buttons (bbDollarTwo through bbDollarHundred) and removeCashBtn. Each lookup wraps findViewById in a cast to Button. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant, and it is what lint reports. I will drop the casts and keep the final Button declarations. The declared type still drives inference, so the type checking is the same and runtime behaviour does not change. If a layout id resolved to a non-Button view, it would still fail with a ClassCastException at the assignment.

I am not touching the remove-button and preselection logic that follows. The same cleanup is going into the other activities, fragments and view holders. There, field assignments, local variables and itemView or view lookups infer from the declared type of the field or variable. This only compiles if the project's compileSdk provides the generic signature, which is probably already the case but worth a look. No new test is really needed. A successful build plus launching the cash screen confirms that the buttons still resolve.